Three seek bar views, UnoSeekBar, CustomSeekBar and MultiPartSeekBar, each keep their own copy of the rule for what progress a touch stores: the header position means 0 and the footer position means max. We want that rule defined once and shared, so the bars cannot drift apart when it changes.

In UnoSeekBar, onTouchDown, onTouchMove and onTouchUp each take the progress from setProgressBoundsByUserEvent and pass it through a private toStoredProgress before storing it in mProgress. That method maps PROGRESS_HEADER_POSITION to 0 and PROGRESS_FOOTER_POSITION to mMax, and returns any other value unchanged. CustomSeekBar and MultiPartSeekBar carry the same private method. These bars probably share the header and footer constants, so one shared rule fits.

I will make the version in MultiPartSeekBar static and package-visible, and have it take max as a parameter because a static method cannot read mMax. UnoSeekBar and CustomSeekBar then call MultiPartSeekBar.toStoredProgress(progress, mMax) and drop their own copies. I am not moving it into a new utility class, because MultiPartSeekBar already owns the rule. Behaviour should not change, and the value passed to passProgressChageEvent is still the raw progress. A test should check that the header position stores 0, the footer position stores max, and any other value is stored unchanged, for each bar.